The page-change listener in MZBannerView casts each indicator view to ImageView before setting its image resource. That cast is noise: the indicator list already holds image views. The indicator-highlighting code should read cleanly without redundant casts or unused imports, and behavior must stay the same.

When a page is selected, the listener loops over getIndicatorViews(). It sets resource index 1 on the indicator at realSelectPosition and index 0 on every other indicator. Each call casts the list element to ImageView, which probably means getIndicatorViews() used to return a raw or loosely typed list. If it now returns a list typed as ImageView, the casts do nothing. Once they are gone, the android.widget.ImageView import has no other use here and can go too. I should first confirm that getIndicatorViews() is declared with the ImageView element type. If it isn't, the calls won't compile. Tightening that return type, rather than keeping the casts, would be the right fix.

The loop bounds, the selection comparison, and the resource lookup through MZBannerView.getIndicatorResIds stay the same. The listener is still called after the indicators update. A test should check that after a page change, only the indicator at the real selected position shows the selected resource. It should cover both the first and the last index.